Notification rows in the notification centre do nothing when tapped. Tapping a notification should mark it as read, so users can clear the unread state of the items they have seen. Tapped notifications should also be reported to analytics, so we can tell how people use the notification centre.

Right now NotificationScene renders state.notifications in a LazyColumn. A title item gets a padded Text, and any other item gets its content title and body texts with no interaction at all. I want each non-title row to respond to a tap. So I'm wrapping that branch in a Column with a clickable modifier, which turns the whole row into the tap target instead of just one of its Text pieces. The work is suspending and should outlive the composable, so I'm launching MarkNotificationReadBlock(viewModel, item).run() in viewModel.viewModelScope rather than in a rememberCoroutineScope. Doing it in the view model's scope means a recomposition or the row scrolling away won't cancel it. Section titles stay non-clickable.

On the analytics side, AnalyticsDispatcher gets a runEvent for the new NotificationClickedEvent. That event carries is_new, is_read, the notification id, type and content, and entity_id, sent as an empty string when null. The block probably builds and sends it, which still needs checking. Tests should pin down that tapping a notification row triggers the mark-read path and that title rows don't.